Confirming account withdrawal when the withdrawal reason list never loaded, for example because the server was unreachable, crashes the app. The confirm action should fail gracefully: the request ends in an error state and the user stays on the withdrawal screen.

In requestWithdrawal, the liveData block emits loading and then indexes withdrawalList[checkedReasonIdx] to build a WithdrawalReason before the try starts. If the reason list is empty, or checkedReasonIdx is out of range, that lookup throws outside the try. Nothing inside the builder turns it into an error, so instead of the observer receiving an error resource, the exception escapes and brings the app down. The existing comment even admits this.

I could add a bounds guard that emits an error early. Moving the lookup and the WithdrawalReason construction into the existing try is simpler, though, and it reuses whatever error handling the catch already does. The comment needs to change to say the lookup now fails into an error. A test should stop the server before opening WithdrawalFrag so the list never fills, confirm the withdrawal, and wait for the failure log. It should then assert that WithdrawalFrag is still shown.